On the bind-account screen, tapping send-code overwrites the stored phone number with whatever is typed. This happens even when no code is sent, because the field is empty, the number is invalid, or no sends remain. Verification should only ever use the number a code was actually sent to.

Right now sendCode assigns telText's content straight into the field mobileNumber before any check runs. If sendNum is 0, or the text is empty, or PhoneUtil.isMobile rejects it, we show a toast and send nothing. Still, mobileNumber already holds the new text. A user who got a code for one number, then edits the field and taps send again with a bad number or no sends left, has silently replaced the number the code belongs to. That field is probably what the later verify/bind step reads, though I still need to check that step.

The fix is to read the input into a local, run the same empty and format checks against the local, and copy it into mobileNumber only in the final else branch where a send goes ahead. I'm not clearing mobileNumber on failure, since a previously sent code should stay usable. A test should send to a valid number, then trigger each rejection path and confirm mobileNumber is unchanged.